The flow transform that turns stored data into UI state no longer builds against the current UI, library and session models. It still refers to view-state types, session fields and a photo-filtering helper under names that no longer match what those parts of the code provide. Because of this, the downloads screens, the music grouping, the daily stats and the session history cannot be fed. I want this collector brought back in line with the current types so it compiles again, and each branch should keep emitting the same kind of state it did before, with the session parsing behaving as documented.

The collector switches on an integer index and casts the incoming value for each case. Case 12 wraps a plain row list in a view state. Case 13 takes a triple, builds per-category counts and a package map in which, for repeated names, the last entity wins, and wraps all three. Case 28 filters a list against the current time. The session branch parses two JSON strings off each session and then builds a result object from its scalar fields together with the parsed buckets and markers. Several of the names these branches use no longer line up with the rest of the code. `OwnerSuspendContinuation` is the three-argument downloads state. The one-argument row wrapper is now a different type. The date filter is reached through `android.support.v4.media.session.e_2.D`, a name whose meaning is unclear. The session is read through `markersJson`, `bucketsJson`, `downloadedBytes` and so on.

The fix is to point each reference at what the project now exposes. `DownloadsView` now takes rows, counts and the package map, so case 13 emits that, and case 12 emits `RowPresenter` over the rows. For case 28 I call `app.library.ResumeSelector.filterPhotosByDate` with the same arguments as before. The session entity's fields are now `markers`, `samples`, `totalBytes`, `filesCompleted`, `filesFailed`, `peakSpeed` and `avgSpeed`, so the JSON parsing and the constructor call read those instead. Renaming the referenced types wholesale, or adding aliases under the old names, would only keep the confusing names around. I would rather the collector use the current names directly.

The constructor call is positional, so its order is what I have to get right. The last two scalar slots used to be filled from active and paused milliseconds, and now they are filled from peak and average speed. I still need to look at the target type's parameter list to confirm that those slots really take speeds and not durations. I also switch the `MusicGroups` and `SessionDayStat` calls from named to positional arguments. That only holds if the parameter order there is albums then artists, and day, host, bytes, completed, failed, activeSeconds. That needs the same check.

On typing, the `Markers` holder probably exposes its lists loosely. So the default in `getOrDefault` gets explicit element types (`FileMarker`, `PauseSpan`, `LimitChange`), and the three lists get casts back to those types where they go into the session result. The casts cannot fail at runtime, because every element added is built as one of those types.

The parsing behaviour must not move. Any malformed marker element throws inside `runCatching`, which discards every marker for that session and falls back to three empty lists. A missing "f", "p" or "l" key is read through `optJSONArray` and treated as an empty array. Buckets are parsed in their own `runCatching`, so a bad markers string does not take them down. The bucket count uses integer division by 3, so a trailing incomplete triple is dropped; seven elements give two buckets.

Tests should feed each index and assert the emitted type and contents. For case 13 that means duplicate package names keep the last entity. For the session branch I want to pin down that malformed markers yield empty marker lists while the buckets survive, that missing marker keys yield empty lists, and that seven bucket numbers yield two buckets. A test should also check that each scalar session field lands in the intended slot of the result, so a silent reordering of `totalBytes`, `filesCompleted`, `filesFailed`, `peakSpeed` and `avgSpeed` gets caught.